Many small callback classes, including the chat bot reaction reset in CacheDirLambda, implement the opaque bf0.a_2 interface and return ne0.g0_2.a. They should instead be plain Kotlin zero-argument functions returning the standard Kotlin unit value, so Kotlin callers can use them directly and readers can tell what they are.

Right now CacheDirLambda implements bf0.a_2. Its invoke sets the holder's reaction from chatBotView.reaction and returns ne0.g0_2.a. From how it is used, bf0.a_2 is probably a zero-argument function type and ne0.g0_2.a its unit value, but the names make that hard to see. The same setup appears in CancelAction, InvokeRetryAction, RefreshAction, LayoutNodeInvalidateAction and the others. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the body of invoke alone.

I'm doing this across the whole set of classes rather than adding an adapter around the old interface. Any Kotlin code that takes a () -> Unit can then accept these objects directly, and no leftover class still hands out a unit object from ne0. I still need to check every caller that casts to or stores bf0.a_2, and the `// bf0.a_2` comment on @Override now refers to an interface the class no longer implements. A test should confirm that invoke copies chatBotView.reaction onto the holder and returns Unit.INSTANCE.